The list rows shown by our adapters and sort popups use a model class whose name says nothing about what it holds, and the video list adapter uses a second, separate item class for the same kind of named, selectable row. Callers have to juggle two types and convert between them. I want one clearly named row model shared by every adapter and popup, including the video list, with no change to how selection, the download badge or icon style behave.

This adapter, OquArgumentController, keeps a List<OquReportClass> and takes that type in its constructor and in clearTop, setTop and setSelected. Each of those methods replaces the backing list and writes flags straight onto the passed items, so the state lives on the objects rather than in the adapter. The class doc names the type too. The trouble is the name: OquReportClass is unclear. Meanwhile VideoItemAdapter uses VideoItem for what looks like the same selectable, named row, so two models cover one job.

I will rename the model to ReportItem in the same com.nortario.fuzz.an package and point VideoItemAdapter at it instead of keeping VideoItem. In this file that means the import, the class comment, the field, the constructor and the three method signatures. The rest of the contract stays as the comments describe. clearTop and setTop still assume checkedPosition is a valid index, and an out-of-range value throws IndexOutOfBoundsException from get before any refresh. setTop still flags only one item, so several rows can show the icon. setSelected still treats -1 or any index outside 0..size-1 as clearing the selection. I am renaming the type, not wrapping or subclassing it. An alias would keep both names alive, and that is the confusion I want gone.

The same switch has to happen in OQSearchDefault, OQForceModel, OQPassController and the popups OQDeadlockKeyword and OquResponseFlight, plus any callers that build these lists. I still need to check that ReportItem offers every accessor VideoItemAdapter used to read from VideoItem, and whether VideoItem has other users before it can go. OQForceModel calls setTopFractal, so the flag method names must not change. A test should check that clearTop and setTop toggle the flag only at the given index, that an invalid index throws, and that setSelected with -1 leaves no item selected.